When a cached bitmap's soft reference has been cleared by the garbage collector, loadBitmap never looks on disk, even if the icon file exists. It should then fall back to the disk cache. It also must not crash when the cache directory's file listing is null.

Right now loadBitmap in SoftBitmapCache takes the soft-reference branch whenever the map has an entry for the path. If get() returns a bitmap, it removes the entry and returns it. If the referent was already collected, it falls out of that branch and skips the else block that scans the cacheImage/icons directory. So a cleared reference leaves a stale entry behind and blocks the disk lookup for good. I'll remove the stale entry when the referent is null. I'll also run the disk scan unconditionally after the reference check, so both "no entry" and "cleared entry" reach it.

The directory scan also calls listFiles() after only an exists() check. listFiles() can return null, for example when storage isn't readable, and the loop would then throw. I'll compute files as null unless the directory exists and listing succeeds, and loop only when it's non-null. Tests should cover three cases: a cleared reference with a matching file on disk loads from disk and the map entry is gone; a live reference still returns directly; and a missing or unlistable directory doesn't throw.